In the home page navigation item view, the item width is worked out the same way in both the ware branch and the non-ware branch, so the formula and its explanation appear twice. I want that width defined in one place, so that later edits cannot let the two kinds of item drift apart. Nothing should change in how either item looks.

Right now the binding code sets itemWidth to (screenWidth - dp2px(26)) / 2 inside the isViewModeData branch, and sets it again to the identical value in the else branch. The ware branch then sizes the image to itemWidth minus 10dp. The other branch fixes itemHeight at 214dp and passes both values to setNetImageViewParams. Both branches depend on the same width, and only the image sizing really differs.

I'll compute itemWidth once, ahead of the condition, and keep the comment saying that ware items take half the screen minus the side padding and that other items are just as wide. The else branch comment then only has to explain the fixed 214dp height. I could have pulled the width out into a helper method, but a single assignment is enough. The result is the same for both branches, so any test only needs to confirm that ware and non-ware items still get the same width as before.